The launcher activity is cluttered with explicit casts the compiler no longer needs. Each view lookup is cast to the type of the field it fills, and lint flags all of these as redundant, which buries real warnings. The simulator status message built when exactly one result is pending also casts each coordinate to int before appending it. I want the view setup free of redundant casts, matching the sibling launcher, club-select and club-list classes. I also want the six coordinates to appear in the message as their own values, not forced through int, so the debug text matches the data.

In the launcher's view setup, every field is assigned with an explicit cast on findViewById: ImageView, TextViewEx, ProgressBar or LinearLayout, always matching the field's declared type. The gnb block further down mixes both styles. launcher_gnb_layout_root through launcher_gnb_layout_e6golf carry casts, while drawer, launcher_gnb_layout_simul, launcher_gnb_layout_anal and launcher_gnb_layout_gear already assign findViewById with no cast. So the generic form of findViewById already compiles in this class. The casts are leftovers from when the method returned a plain View.

The cause is simply that findViewById now infers its return type from the assignment target. The cast adds nothing at compile time. At runtime, a wrong view type in the layout still fails when the value is assigned to the typed field, exactly as the explicit cast would have failed. Dropping the casts therefore changes no behaviour in the setup code. It removes noise and the lint warnings that go with it. I prefer this to suppressing the inspection, because suppression would hide genuinely redundant casts elsewhere. Converting to view binding would be a far larger change than this cleanup needs. The uncast gnb lines already show the style I'm moving toward, so I'll make the rest of the block match them.

The coordinate casts in the mPendingCount == 1 branch are different, because they can change output. x0, y0, z0, x1, y1 and z1 are appended to a StringBuffer that becomes strSimulatorMsg. The existing (int) casts suggest these are probably floating-point values. If so, removing the casts means the message carries the fractional part instead of a truncated integer. If they turn out to be ints already, nothing changes. Either way the separators stay the same: ", " between values, then impactYN, then ".\n". I need to check what reads strSimulatorMsg before committing. If anything parses those fields as integers, it would break on decimals. I think it is only a display or debug string, but that still needs a look.

I also need to watch for places where inference doesn't work. A findViewById result passed straight into an overloaded method, or one with a call chained directly on it, has no target type to infer from, so a cast there isn't redundant. Every site I'm touching is a plain assignment to a typed field, so inference is straightforward. The declared field types must still match the layout; removing the cast neither adds nor removes that check.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers LauncherActivity's matching setup block, ManualClubSelectActivity's lookups, ClubViewHolder and ClubAdapterPager with their view.findViewById calls, and IndicatorEx. IndicatorEx casts a freshly constructed ScaleAnimation to ScaleAnimation, which is redundant for a different reason. In ClubAdapterPager the array elements are typed RelativeLayout, ImageView and TextViewEx, so inference works for array stores too.

For verification, the build must compile, and the launcher screen and its drawer must inflate and wire their click listeners, with no ClassCastException on start. The check worth pinning down is the simulator message in the one-pending case. Given known coordinate values, it should produce the six values in order, separated by ", ", followed by ", ", impactYN and ".\n". It should also show how non-integer coordinates now appear, so any consumer that expected integers is caught.